The enum that says why a Drive upload failed is named DriveUploadOptions. It sits beside a real UploadOptions type, and callers import it under aliases such as DriveErrorType and UploadError. The name should say it is an upload error, and it should read the same at every call site.

Today the failure reason lives in app.upload as an enum named DriveUploadOptions. Its values are NO_INTERNET, DRIVE_FULL, FILE_TOO_LARGE and UNKNOWN, and DriveUpload.classifyUploadError returns it. The name suggests configuration, not an error, and it is easy to confuse with UploadOptions. That is probably why the audio player activity aliases it to DriveErrorType and one ListenFragment aliases it to UploadError. Each site then reads differently. I'll rename the enum itself to DriveUploadError rather than add more aliases. The values and their order stay as they are, so the when branches and the NO_INTERNET/DRIVE_FULL global-stop check behave exactly as before.

In this activity I drop the alias import and use DriveUploadError.NO_INTERNET, DRIVE_FULL and FILE_TOO_LARGE directly. The else branch still shows the backup-failed snackbar. Other places need the same update: the DriveUploadItem.options field type, classifyUploadError's signature, both ListenFragment handlers, and the dialogs test that calls onUploadFailure. Anything else that imports the old name still needs a search. Existing tests only need the new name and should pass unchanged.